The simple face capture view model misbehaves when the camera is stopped and started again. Only the very first 10 frames it ever receives are skipped, so after a restart the first frames from the reopened camera go straight to the tracker. Also, a preview frame that arrives while stopCamera is running can pass the detecting check and then use a faceTracker that is being closed and nulled, which risks a crash. Every camera open should skip its first frames, and stopping should be safe against frames still in flight.

Today onPreviewFrame increments frameSkipCount until it reaches 10, and nothing ever sets it back, so the skip applies only once per view model. startCamera opens the camera in the background and later sets detecting, and stopCamera clears detecting first and then tears the tracker down. The callback checks detecting.get() and then builds a Photo and calls faceTracker.processPhoto. Those are two separate steps on the camera thread. stopCamera can run between them, so the ordering inside stopCamera alone does not close the race. A volatile-style flag can't help, because the check and the use have to be atomic with respect to the teardown.

I reset frameSkipCount to 0 at the top of startCamera, before the open, so frames from the new session are counted from scratch. For the race I make stopCamera synchronized on the view model and wrap the detecting check, the Photo construction and processPhoto in a synchronized block on FaceCaptureSimpleViewModel.this. Once stopCamera holds the lock, no frame can be halfway into the tracker, and after it releases the lock every frame sees detecting false. The skip counter stays outside the lock. It is only touched by the callback and startCamera, so a lost increment is harmless. The other face capture view model has the same flaw and needs the same treatment. A test should restart the camera and confirm that 10 frames are skipped again. It should also fire frames concurrently with stopCamera and confirm that processPhoto is never called on a null or closed tracker.